Tapping send several times in quick succession on the match feeling screen sends the same message more than once, because each tap starts its own send. Only one send should run at a time, and a failed send should still be retryable.

Today onSendClicked only drops blank text; every other call launches a new coroutine in viewModelScope that reads the recipient and conversation from state and sends. Nothing tracks an in-flight send, so a double tap launches two sends for the same text. I add a private flag that is checked and set synchronously before the launch. Since the click calls arrive on the main thread, that closes the window without locking. I prefer this to disabling the button through MatchFeelingUiState: a state update reaches the UI asynchronously, which still leaves room for a second tap, and it would need view changes too.

The Error branch clears the flag before sending DisplayErrorTryAgain, keeping the existing promise that a failed send can be retried. On success the flag stays set so the message cannot go out twice; the success handling probably leaves the screen, but that needs a look. Tests should pin down that two rapid calls reach the repository once, that a call after an Error sends again, and that blank text still does nothing.